When a password is set in the admin console without an expiration date, the command on the next line is lost. It seems to be consumed as the optional date. A following "flags +D" never reaches the user. A password given on its own should end at its line, so the next command runs normally. An optional quoted date on the same line should still be accepted.

Today the password is read with getStringToken, and then the optional date is read through m_dt. For that read, m_dt gets a quote character and eolIsSignificant is switched on. The comment on m_dt says it keeps the default StreamTokenizer syntax, in which '/' starts a comment. My understanding is that m_st has already read one character past the password to finish that token, and when no date follows, that character is the line end. So m_dt probably never sees that line end. It keeps reading into the next line and takes whatever token comes first. For "flags" that is a word, so sval is set and the next command is handled as a date.

The fix is to read the date with m_st itself. Because m_st has already consumed the line end, its next token with eolIsSignificant on is TT_EOL and sval is null. A quoted "dd/MM/yyyy" on the same line still comes back whole. It still needs a look whether m_st treats the double quote as a quote character, since the quoteChar call on m_dt goes away. I also still have to confirm that the sval-null check and the reset of eolIsSignificant behave the same on m_st. The test should create a user, set "pwd Zed12345x" with no date, then run "flags +D" and "print". Finding ACCOUNT_DISABLED in the output proves the following line ran as a command.